Replay areas that share a row of blocks at their edges are not reported as overlapping, because the overlap test in ReplayArea is strict. Block coordinates are inclusive, so edge-touching areas really do share blocks, and the overlap check should agree with how containment treats boundaries.

Right now ReplayArea.overlaps checks that the environment matches and then uses strict comparisons on every axis, such as minX() < sX and maxX() > eX, with e as the low corner and s as the high corner. That treats the box like a continuous region where touching faces share nothing. These are block coordinates, though, and the boundary blocks belong to the area. An area whose maxX equals another's minX therefore shares a whole row of blocks, and the current test misses that. The comment says the comparisons are strict so face-touching boxes do not overlap, so the two methods disagree at the edges.

I'll switch all six comparisons to <= and >=, keep the environment check, and reword the comment. A single-block query where e equals s should then overlap when that block lies on the area's edge. Areas one block apart still don't overlap. Callers that may have relied on edge-touching areas not counting, such as area-creation conflict checks, probably need a look. Tests should cover touching at the min and max edges on each axis, a one-block gap, and a different env.